The UI content and button lambdas type their font resolver parameter as our own `fonts.FontFamilyResolver` rather than the Compose resolver type. Callers holding the resolver Compose provides cannot pass it through these screens and dialogs directly. These lambdas should accept the standard Compose font family resolver so font resolution lines up with the rest of the Compose text stack.

Right now `ScreenContentLambda` stores its `colors` field as a `fonts.FontFamilyResolver` and takes one in its constructor. The field name is unclear, since it holds a font resolver and not colours. `ButtonLambda` is the same. Two of its constructors take a `FontFamilyResolver`, and in `invoke` it casts its stored `style` to that type before calling `SchedulePieces.showErrorMessage` (variant 1) or `SchedulePieces.showLoadingDialog` (variant 0). So the custom type is threaded end to end, and anything built on Compose's `FontFamily.Resolver` would need an adapter.

I'll switch these signatures, the field type and the casts to `androidx.compose.ui.text.font.FontFamily.Resolver`. The `fonts.FontFamilyResolver` import gives way to `FontFamily`. I'll keep the field names, the `flags`/`extra` handling and the dispatch order unchanged, so this is a pure type swap.

Wrapping the Compose resolver in the old type would keep two parallel abstractions alive. Changing the type instead means the receiving signatures in `SchedulePieces` probably have to move too, or the casts won't line up. Every other place that builds these lambdas also needs a look, and the old type may end up unused. `ButtonLambda` stores the resolver in an untyped slot and casts it at call time, so a mismatch there would only show up at runtime. A test should construct both `ButtonLambda` variants with a real `FontFamily.Resolver` and invoke them without a `ClassCastException`.